When reading or writing the push settings file fails partway, the open file stream is never closed and its handle leaks. The stream should always be closed, whether or not the read or write succeeds, so that repeated failures do not pile up open files.

Today `loadPushSettings` and `savePushSettings` each open a `FileInputStream` or `FileOutputStream` as a local inside a plain try block. In the save path, `outputStream.close()` is the last statement in that block. If `GluUtil.writeBoolean` or `writeByteArray` throws, control goes to the handler and the stream is left open. The load path has the same shape: a failed read jumps past any close. The exception is caught, so nothing crashes, but the handle leaks every time.

I'll declare each stream as a try-with-resources resource so it is closed on every exit. I prefer this to the pattern nearby of a null-initialised variable followed by a separate close block, because it is shorter and needs no null check. If the constructor itself throws, there is nothing to close. The explicit `close()` in save can stay, since closing a file stream twice is harmless. The existing catch handling, and `ENABLED` keeping the value already read, should not change. I still need to check that the build's language level accepts try-with-resources. A test should confirm the settings still round-trip through save and load, and that a failed write or read leaves no stream open.